The trade-in table code reads and writes the record's float column through time accessors, but the record's field is the rate. The per-row reading method is also named insertChunk although it only turns one row into a record. Both names should match what they do.

TradeInTable.insertChunk takes one row as a List<Object> and builds a RateRecord from it. It pre-increments a position, so the reads start at index 0 and follow the constructor's column order. It then stores the fourth value with setTime. toValues writes the same value back with getTime. RateRecord's float field is rate, with getRate and setRate, so the time accessors are the wrong names. The method name is also misleading, because nothing is inserted; the method maps a single row. I am renaming it to mapRow and switching to setRate and getRate. The sibling tables have the same problem and get the same treatment, each using its own record's accessor.

The rename has to reach the shared abstract declaration, probably in a common base class or interface. It also has to reach every caller of insertChunk, including the comment in VillageBonusTable. Otherwise the @Override annotations stop compiling.

The reading order, readFloat, and the quoting stay unchanged. Ids and resource still go through quote, so a null one is written as the text 'null'. The rate is still appended unquoted.

A test should check three things:
- mapRow puts the fourth column into rate.
- toValues emits the rate last and unquoted.
- a round trip gives back equal field values.